Three methods of the lottery GUI adapter interface have names and doc comments that do not match their use. Callers get bar colour resources from "numbers per ticket" and "bonus count", and the row/editor/dialog factory from "statistics view". That misleads readers. The names should say what each method returns.

In LotteryGuiAdapter, getNumbersPerTicket() is documented as the count of numbers in a row. Yet every caller I know of passes its result to getResources().getColor() for the lottery bar: the jackpots, tickets, balance and drawings adapters. getTicketBonusCount(TicketResults) is used the same way in WinningsAdapter, as the colour of a ticket's bar. getStatisticsView() returns a TicketRowBase, and callers use that for bindRow, newDetailView, getEntryClass, getDetailClass, perWeekLabel, getDrawDaysText and getWeekUnitLabels. That is a ticket-type factory, not a statistics view.

I will rename the three to getLotteryBarColor, getTicketBarColor and getGameFactory, and rewrite their doc comments. The signatures stay as they are. Adding new methods next to the old ones would keep the misleading names alive, so a plain rename is better. Every implementing adapter and every call site must be updated, including ones in files I haven't opened yet. The compiler will catch any I miss. Behaviour doesn't change, so the compile is the real check. A rendering test of the bar colours would still help confirm nothing moved.